The POS learner produces wrong start probabilities and can garble model files. Blank separator lines are each counted as a sentence, so runs of them, and a file ending in a separator, inflate the divisor. A learner built from existing model files keeps stale start entries from an earlier load, and writing such a learner back out divides by a zero sentence count. Corpus and model files are read and written in the platform default charset, while the model readers expect UTF-8. Korean text must round-trip reliably on any machine, and start probabilities must reflect actual sentences.

Today the constructor recreates mapProbTi, mapProbWiTi, mapProbPTi and mapProbTi_1Ti but leaves mapStartProb alone. A second construction therefore keeps every start entry from the previous load unless the new file happens to repeat that key. The fix is to recreate mapStartProb alongside the other four. The documented behaviour stays: an IOException is printed, and the maps keep whatever was read before the failure.

The sentence count is the bigger problem. In the learning loop, every separator line calls process on the buffered text and then increments nSentence, even when the buffer is empty and process("") does nothing. After the loop, the final flush increments it again regardless. A corpus with double blank lines between sentences, or one that ends with a separator, ends up with more "sentences" than it has, and every start value written as count / nSentence comes out too small. I want to increment only when sb is non-empty, both in the loop and at the final flush. Then a run of separators counts once and a trailing separator adds nothing.

Next is the mix of a loaded model and learning. The maps are static, so a learner that learns after another learner has loaded probabilities would add raw counts on top of probabilities and then divide the sum. When this learner has counted no sentences yet, nSentence is 0. At that point, clearing mapStartProb at the start of learning makes the start counts belong only to this learner. Guarding the clear with nSentence == 0 still lets several corpus files accumulate across calls. If a file contributes no sentences, nSentence stays 0 and the next call clears again. That looks harmless, but I should check that nothing else puts start counts into the map without a sentence being counted.

In writeToText, a learner that only loaded a model has nSentence of 0. Dividing the stored Double by it probably gives Infinity, or NaN for a zero entry. I considered refusing to write in that case. Writing the values as read is more useful, though, because they are already probabilities. Load-then-save becomes an identity, and learned counts are still normalised when nSentence is positive.

For the charset, FileReader and FileWriter currently use the platform default, while the read methods decode UTF-8. I will pass StandardCharsets.UTF_8 to the learning reader and to all five writers. Those constructor overloads need Java 11, so the build target needs a check. The sibling learners (MorphBasicLearner, KeywordLearner, PairLearner, MorphListLearner) get the same charset treatment so that every model file in the pipeline agrees. The comments that described the old quirks have to be rewritten to describe the new behaviour, not deleted silently.

Tests should pin down several things. A corpus with consecutive blank lines and a trailing separator should yield an nSentence equal to the real sentence count, with start probabilities summing to about one. Constructing twice from different start files should leave no keys from the first. Loading a model and calling writeToText should reproduce the start values rather than Infinity or NaN. Learning after a load should not mix the loaded probabilities into the counts. Finally, a Korean corpus should round-trip byte-for-byte when the JVM's default charset is not UTF-8.